The grid-screen activities look up their GridView with a wordy `findViewById<View>(...) as GridView` cast and a `View` import used only for it. The lookups should use plain type inference, and the comments should say accurately where a missing or wrongly typed view fails.

In `Tabbtntwo14.onCreate`, the GridView is fetched with `findViewById<View>(R.id.tabbtn_n) as GridView`. Because the cast targets a non-null type, a missing id throws at the cast itself, and the following `smsList!!` never does any work. The `android.view.View` import probably exists only to support that cast. Sibling activities do the same thing in slightly different forms: some cast to `GridView?`, and `Button3` uses a temporary `view`. I want one form. Since `smsList` is typed, `findViewById(R.id.tabbtn_n)` can infer the generic type, which removes the explicit cast and lets me drop the import.

With inference, a missing id yields null, and the `!!` on the next line then throws. A view of the wrong type still throws ClassCastException at the assignment. The comment has to say exactly this, and the other activities' comments need the same correction. I would check that the `View` import has no other use before deleting it. A simple launch test of each activity should confirm that the grid still receives `smsAdapter`.